The onboarding view model factory still imports ActiveSessionHolder, ErrorFormatter, VectorFeatures, Matrix, MdmService and StringProvider from short, stray package paths. These classes now live under the io.valleria namespace. The imports should point there so the file compiles and matches the rest of the project.

This factory builds OnboardingViewModel instances, with the initial state chosen per call. It pulls several dependencies from bare packages: di, errors, app.ids, matrix, mdm and resources. Other files are being moved to the same new homes. ActiveSessionHolder goes to io.valleria.app.core.di, ErrorFormatter to io.valleria.core.error, VectorFeatures to io.valleria.app.features, Matrix to io.valleria.chat.api, MdmService to io.valleria.core.mdm and StringProvider to io.valleria.core.resources. The old paths probably no longer resolve, so this file has to follow.

Only import statements change. The class body, constructor parameters and provider wiring keep their types and stay as they are. Imports that are already namespaced, such as VectorOverrides, ReAuthHelper and CountGate, stay too. Some imports remain on short paths: HomeServerHistoryService and CloudFunctionService still need a look to see whether they should move as well.

A clean compile of this module and the onboarding factory tests should be enough to confirm that every type resolves.